The menu adapter's click-listener field is public but carries the odd name `itemClickListener2`, which has no counterpart and doesn't match the `setItemClickListener` setter or its parameter. Anyone reading or configuring the adapter has to guess whether a second listener exists. The field should have the plain name that matches its setter. Behaviour must stay exactly as it is: clicks on first-, second- and third-level entries still reach the registered listener, and a null listener is still ignored.

The adapter keeps one `OnItemClickListener` in a public field named `itemClickListener2`. The setter `setItemClickListener(OnItemClickListener itemClickListener)` stores its argument there. Three click paths read it. In each one the code marks the item checked, calls `notifyDataSetChanged()` and, when the field is non-null, calls `onItemClick(position, item)`. One path calls `collapseAll()` first. Another then calls `MainMenuManager.getInstance().markRedPointShown(item)` when `newTag` is visible. There is no first listener, so the trailing "2" tells the reader nothing. The reason for the name is unclear.

I'll rename the field to `itemClickListener` and update the setter and all three null-check-then-call sites. The setter parameter has the same name, so the assignment needs `this.` to avoid assigning the parameter to itself. I'm keeping the field public and not adding a getter, because that would be a separate API change. This is a pure rename, so the checks, their order and the other calls around them stay exactly as they are.

The field is public, so any caller that assigns or reads `itemClickListener2` directly will stop compiling. I still need to search the project for such uses and switch them to the setter or the new name. A test should set a listener through `setItemClickListener` and check that each menu level fires it with the right position and item. It should also check that clicks with no listener set don't throw.